The favourites-bio fragment and the other bio and quote screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to RecyclerView, TextView, CheckBox or Button. These casts are redundant, since the lookup is generic and infers the target type from the field or local it is assigned to. They add noise and lint warnings across the screens. The clean-up should make the lookups read plainly, with no change to behaviour, layout ids or how any screen looks or works.

Right now fav_bio gets its RecyclerView and the noLike TextView in the fragment setup with cast expressions. Inside Providerclass it does the same for the likeBio CheckBox, the bioText TextView and the bioCopy and bioShare Buttons. Every target is already declared with the concrete type: recyclerView, textView, likecheck and the locals textViewBio, bioCopy and shareBio. So the generic findViewById can infer the type, and each cast is redundant. Dropping them leaves the same lookups against the same ids, so behaviour is unchanged. The font setup, the noLike visibility logic and the listeners stay as they are.

The alternative would be to keep the casts and suppress the warning. That hides the noise instead of removing it, so I'd rather delete the casts outright. I also shouldn't touch the nearby code while here. That includes the mDatabase.a(true) call, the mdbFav query and the per-bind setTypeface. This pass is only about redundant casts.

The same pattern shows up in boys_bio, girls_bio and user_quote, so I'm clearing it there too. In boys_bio and girls_bio there is also a cast of mRewardedVideoAd to kg before each call. Once that goes, the kg import is unused and should be removed as well. I'm probably going to find the same cast style in further screens, and those need a look too. There's no new behaviour to test. A build without cast warnings, plus a quick run through the favourites screen, will show that rows still bind, and that copy, share and the like checkbox still respond.